The named argument for the cache-clear relay on MemLRUCache is being renamed to cachesClearRelay. The Kodein cache module still passes clearAllSignalRelay for its channel, favourites, genre and recordings caches. Those bindings need updating so the module compiles against the new constructor and keeps wiring the shared relay.

The cache module binds four named singletons: CHANNELS_CACHE, FAVOURITES_CACHE, GENRES_CACHE and RECORDINGS_CACHE. Each builds a MemLRUCache of size 500 and passes the injected relay by the name clearAllSignalRelay. The constructor parameter is probably now called cachesClearRelay, since CacheBinder already calls it that way. A named argument with the old name will not compile, so all four call sites have to follow the rename.

I keep these as named arguments rather than switching to positional ones. The name makes it clear which injected instance is the relay, and it guards against a later reordering of the constructor. I still need to search the project for any other clearAllSignalRelay usages, including tests. A test should check that each bound cache is emptied when the shared relay fires a clear-all signal. That confirms the relay is still wired after the rename.